The feedback-loop Robolectric tests share one server replacement that is started lazily once for the whole test JVM, and the local store is the only thing reset between tests. Because of this, server-side data that one test changes can leak into the next, and the result can depend on test order. Each test should run against its own fresh server state, so that these tests stay independent and deterministic.

Right now FeedbackLoopTestSupport holds the StubServer in a lazy val. It starts on port 0 the first time it is used, sets StubServer.HOST_PROPERTY once, and lives for the rest of the JVM. logIn() only touches it, wipes Realm and sets the token and user id. Tests then change the server's JSON directly, for example by adding signed_reports or editing feedback item 131. Those edits persist across test classes, which is probably why SubcontractorObservationsTest and OwnerObservationsTest each force fields like ok_from_feedback into a known value first. I'd rather not add a reset method to the shared server. A per-test JUnit rule keeps the lifecycle explicit. So each test class gets a LocalServer rule, and logIn takes it and points the support object's server at local.server, which becomes a lateinit var. I still need to check that the rule starts the server and sets the host property before logIn runs.

In this file that means adding the rule and passing it to logIn. The other test classes need the same edit. Having serverItem return an ObjectNode lets callers drop their casts. The test should still sync and show the projects with counts, search and drawer on a clean server.